The trip questions list still uses the generic question adapter, where the personal list is set up as "checkable". The list should instead use an adapter built for trip questions, one that knows whether it shows the user's own questions. That way the personal and public trip lists can each behave properly.

Today TripQuestonsFragment.createAdapter builds a plain QuestionAdapter and calls setCheckable(isPerson). The comment there says items can be checked only in the personal list. The generic adapter has no notion of trip questions, and "checkable" is the only switch it offers. I want the fragment to use TripQuestionAdapter from the ui.mine package. It is created with getActivity() in the same way, and I pass it the same isPerson flag through setMine. The adapter is told whether these are the user's own questions and decides the per-row behaviour itself, instead of the fragment picking one capability. The fragment keeps returning a BaseListAdapter<QuestionUser>, so the rest of the pull-to-refresh setup should not need to change.

This needs a new import. The QuestionAdapter reference should probably go if nothing else in the file uses it, which is worth a check. I also need to confirm that TripQuestionAdapter handles QuestionUser items and that setMine(true) keeps the checking behaviour the personal list had. A test should confirm two things. In the personal list, rows stay checkable when isPerson is true. In the public list, no rows can be checked.